Every network call in the app builds a brand-new Volley request queue, which starts a fresh set of dispatcher threads each time and leaves them running. The app should share one request queue per process across all screens, receivers and adapters, so threads aren't piled up with every request.

Right now Login's sign-in call ends with Volley.newRequestQueue(this).add(request). This starts a new queue with its own dispatcher threads, and nothing ever stops them. The same pattern appears in many other places: member profile, payments, invoices, diets, the alarm receiver and the gym list adapter. So a busy session probably leaves many idle queues alive, and each one holds onto the Activity it was created with. The fix is a small process-wide holder that lazily creates a single queue. It builds that queue from context.getApplicationContext(), so it never keeps a screen alive. The accessor is synchronized because callers include a BroadcastReceiver as well as activities.

I prefer this to creating a queue in each Activity's onCreate. That approach would still start threads per screen, and it wouldn't help the receiver or the adapter. Every call site then swaps newRequestQueue for the shared getter, and those that import Volley drop the import. While I'm touching Subscription and ManageHeaderActivity, I'll make their empty retry overrides rethrow the error. Swallowing it silently probably makes Volley retry without end, and that would now block the shared queue. A test should check that two calls with different contexts return the same queue instance.